Closing the map view in MapScreen leaves things in a bad state. The layout is refreshed while the disposed map view is still referenced, and the old permContainer can stay attached to App.instance when it is rebuilt. Closing and reopening the map should leave no stale widgets and no broken layout.

When the map closes, the current code removes the popup container and then calls refreshLayout before it disposes mapView and removes it from headerList. The layout pass therefore still sees a live mapView field and a headerList that contains it. Afterwards mapView stays non-null even though it is disposed, so any later check against null probably treats it as still open. I'll dispose it, remove it from headerList, set it to null, and only then call refreshLayout, so the layout runs on the final state.

In the permContainer rebuild, App.instance.removeChild(permContainerHolder.container) runs only inside the branch that clears the existing entries. A container that exists but falls outside that branch, possibly an empty one, stays attached while a new Widget replaces it. I'll move the removal out of the branch and guard it with a null check on container, so the first build doesn't call removeChild with null. A test should close and reopen the map repeatedly and check that App.instance holds exactly one permContainer and that mapView is null after closing.